The client data tests for the Page Data view do not exercise the plug-in the way a user does. New client data is created by handing the bean, the id and the model name straight to the helper, so the New Client Data dialog itself is never filled in. Deleting client data is not tested at all. The refresh test only checks a plain int property, not a collection. I want these tests to go through the real dialogs: create the data by answering its dialog, delete it by answering its question with No, and check that refresh picks up a list-typed property.

Today every test that needs client data calls `PageData.newClientData(page, PageData.find(model, "cart"), "clientData1", "cartModel")`. That call chooses the bean node and supplies the id and model name itself, so the dialog the plug-in normally shows never has its fields read. The same call is repeated in the new-client-data test, the refresh test, the `emapEditor` helper and, in another class, `BindingTest`. I would rather have one static `newClientData(IDOMModel)` in this class that sets up an answer for the next dialog and then calls a one-argument `PageData.newClientData(page)`. That helper's signature has to change to match. The other test classes share this pattern, and `EventsTest` is moving its dialog answers out of `Events.runAction` in the same way.

The answers go through the shared `Dialogs.answer`, which fills the control next to each label it has an answer for and then fires the default button. I pass "Id" → clientData1 and "Model Name" → cartModel. I leave the bean combo alone because cart is its first choice. If the dialog ever lists another bean first, that assumption breaks, so I state it in the helper's comment. Driving SWT controls and `Display.getCurrent()` need the UI thread and a live workbench. So this class, and `BindingTest` and `EventsTest` too, run under `@RunWith(InWorkbench.class)`. I should check that the runner really runs the test bodies on the display thread, because `Display.getCurrent()` returns null anywhere else.

Delete has no test yet. The plug-in asks whether to keep the generated files, and that question is probably a native message box, not an SWT `Shell`. If so, `Dialogs.onNext`, which polls `getActiveShell`, will not see it. Instead, before calling `PageData.delete`, I schedule a `timerExec(2000, …)` that posts real key events through `Display.post`: Tab, then Space, each as a KeyDown and a KeyUp. I am assuming Yes has the initial focus and one Tab reaches No. That depends on the platform and is the fragile part of this test. Still, I prefer it to adding a hook in the plug-in, because the goal is to test the path a user actually takes. The timer has to be set before the call, since the message box blocks until it is answered.

What the delete test should pin down is the result of answering No. `PageData.delete` returns true, no `odc:clientData` remains in the page source, and `PageData.generated(project(page))` is empty, meaning the generated ecore and mediator files are gone. `PageData.delete` is new or changed in a file I still need to write, and it must report whether the action ran.

The refresh test currently adds `getTotal()` returning int and only checks the mediator's `efeature_name="total" get="getTotal"` line. A scalar does not show whether refresh handles references. I will add `java.util.List<Item> getExtras()` instead. Then I assert both the ecore feature (`name="extras" upperBound="-1" eType="//Item"`) and the mediator entry `efeature_name="extras" get="getExtras"`. That covers the generic element type being resolved to the existing `Item` class and the many-valued bound.

The test class also needs imports for `assertFalse`, `Map`, `Display` and `RunWith`. `BindingTest` switches to `ClientDataTest.newClientData(page)`, and it uses `Dialogs.onNext` to capture and close the mediator's message when cart is dropped on the tree. The rest of the suite should still pass once the `PageData` and `Events` helpers take the shorter signatures.